The secure-memo DAO lives in a misleading package, com.google.android.gms.internal.firebase_auth_api, and carries a class name, field name and method names that say nothing: fe, k, j() through q(), and z plus A through G. Every memo screen, and the DAO test, has to use these names. Anyone reading the photo or others memo detail screens can't tell what the calls do. The DAO should sit beside the rest of the password code and use descriptive names. Behaviour and the database schema must stay the same.

Today PhotoMemoDetailActivity holds a field typed fe and builds it with new fe(this). It reaches the database through dao.k.getReadableDatabase() both when loading a photo memo by photo_id and when saving edits. It turns a table_photo cursor row into a PhotoInfo with the static fe.G. The class already wraps app.passwords.DatabaseHelper, and its own comment says it serves the 8 memo tables of the kpm database. So moving it into app.passwords and naming it for its job fits where it belongs. The awkward case is that fe has both a field k and a method k(), which makes dao.k read ambiguously at every call site.

I'll do a straight rename and move, not a wrapper or a facade. A wrapper would keep the unclear class around, and both names would then exist side by side. The field becomes dbHelper. The list methods become getAllBankInfo through getAllPhotoInfo. The cursor readers become bankFromCursor through photoFromCursor, so G maps to photoFromCursor. The table names, column names and queries stay as they are, so stored data is untouched. The import of DatabaseHelper goes away because it is now in the same package.

Every user has to move together, or the build breaks. That means this activity, OthersMemoDetailActivity, the other memo screens, and MemoInfoDaoTest, which passes method references such as dao::getAllBankInfo and MemoInfoDao::bankFromCursor. The existing test should still insert one memo of each kind, read it back through its cursor reader, and find it in the matching getAll list with the distinctive field intact. Passing that test confirms the rename changed no behaviour.